MainActivity in the chat screen injects button fields for the back and send buttons but never reads them. That leaves dead fields and an unused import. The clutter should be cleaned up to match the cleanup under way across other activities, with no change in behaviour.

In MainActivity, `back_button` and `btn_send` are bound with `@ViewInject` to `R.id.back_button` and `R.id.btn_send`. Nothing in the class probably reads them. Clicks on these views are probably handled through xUtils `@OnClick` methods keyed by view id, which need no field. Injection looks views up by id, so dropping the fields changes nothing at runtime. Once both fields are gone, the `android.widget.Button` import has no users and goes too. I'm keeping `title_textview`, `et_sendmessage` and the list view because the code actually uses them.

Before deleting, I still need to search the class for any other reference to the two fields, for example a setEnabled call on the send button. A reference like that would break compilation. The same pattern applies in GuidLoginActivity, LoginActivity, CallToJoinVipActivity2 and others, so I'm treating them together. No behavioural test applies here. A clean compile, plus a check that the back and send clicks still fire, is enough.